FriendView cannot be used from XML layouts or created with a real context. Its only constructor is protected, takes no arguments and passes a null context to the parent. Because of that, the view never shows its friend image and name. It should be usable when declared in a layout and should display its content properly.

Right now FriendView has a single protected no-argument constructor that calls super(null). The layout inflater needs a public constructor taking a Context and an AttributeSet, so the view can't be instantiated from XML. A null context would also break anything that touches resources. On top of that, nothing ever inflates a child layout or binds the image and name fields, so loadPhoto and any other code that uses those fields probably runs against null views.

I'll replace that constructor with a public FriendView(Context, AttributeSet) that passes both to RelativeLayout. It will inflate R.layout.view_friend into this view, then call ButterKnife.bind(this) so image and name get wired up, which means importing Context, AttributeSet, ButterKnife and R. I'm not adding a single-argument constructor, because the XML path is the one that matters. I still need to check that view_friend contains the ids the bindings expect. A test should inflate a layout containing FriendView and assert that image and name are non-null.